Several Robolectric job tests each keep their own private copy of the same login-screen helper: start LoginActivity, type an account and password, click the login button. The copies are drifting apart, and one of them also redirects the log output. The login-typing step should live in the shared test support, so that the RSA login test and the account tests all drive the login screen the same way.

RsaLoginJobsTest carries a private static typeLogin. It builds LoginActivity through Robolectric, fills et_account and et_password, performs a click on btn_login and returns the activity. AccountJobsTest has an almost identical copy. The only difference is that its copy also sets ShadowLog.stream to System.out. Tests already share SignedInApp for grantLicence, await, runStartedServices and logOut. The login-typing step belongs there too, as a public static typeLogin with the same steps, so each test class stops carrying its own copy. I'm leaving the ShadowLog redirect out of the shared version. It is debugging noise rather than part of driving the screen.

In this RSA test I switch the call to SignedInApp.typeLogin and delete the private helper. That leaves android.widget.EditText, the R class and org.robolectric.Robolectric unused, so those imports go. SignedInApp uses fully qualified names, probably to avoid adding imports there. Nothing changes in what the test does. It grants the licence, turns on platform().rsa, types "@alice:localhost" with StubServers.DEFAULT_PASSWORD, and awaits either the activity finishing or a toast. AccountJobsTest gets the same switch at its call sites. This is a pure refactor, so no new test is needed. The existing password login, RSA login, no-licence refusal and wrong-password tests should keep passing unchanged, and that confirms the shared helper behaves like the copies it replaces.